The ARPhoto text dump crashes when a photo has an image size but no focal length, because it computes and prints the FOV regardless. The summary should still print for such photos and simply leave the FOV line out. Also, ARPhoto's log tag currently carries the ARPhotoPlane class name, which makes its log messages look like they come from the wrong class.

In the description-building code, after the image size is appended, the code always computes hFov and vFov as 2·atan(size / (2·focal)) in degrees, reading focalLength[0] and focalLength[1]. It never checks whether focalLength exists. Intrinsics are optional in recorded data, so focalLength is probably null for some photos, and building the string then throws a NullPointerException. I'll wrap the FOV computation and its "FOV: (...)" output in a null check on focalLength. That keeps the rest of the summary, including the trailing newline, exactly as it is. I'm not putting in a placeholder like NaN or "unknown", because leaving the line out matches how the other optional parts seem to be handled. It's worth a look whether imageSize can also be null here, and whether either array can be shorter than two elements. The surrounding lines that reference imageSize probably already account for that.

Separately, TAG is built from ARPhotoPlane.class.getSimpleName(), which names the wrong class. It should use ARPhoto. A test should build an ARPhoto with an image size and a null focal length, then assert that the string builds without throwing and contains no "FOV:". A second case with both values present should still produce the FOV, for example 90 degrees for width 1000 with focal 500.